In the full-screen video player, some chapters never start playing. If a chapter has only one fallback source URL, nothing is set on the video view and the screen stays blank. Switching chapters through a new intent can also keep playing the previous chapter's video, or load data from the old intent. Any chapter with at least one usable URL should play, and each new chapter should show its own video.

The activity builds `mCirclePlayUrls` from the chapter's sources (Ali, Qiniu and so on). If `mPlayUrl` is non-empty it plays that URL, and otherwise it plays the first list entry. The list is reused and cleared at the start of building, but the guard before playing is `size > 1`. A chapter with exactly one fallback URL therefore never calls `setUrl`. The code only picks index 0, so the guard only needs the list to be non-empty, and I'll change it to `size > 0` in both places: initial setup and `onNewIntent`. The comment still says "at least two entries", so I'll rewrite it to say the first entry is played.

On reuse, `mPlayUrl` is never reset the way the list is. After one chapter sets it, a later chapter without a direct URL would still pass the `TextUtils.isEmpty` check and replay the old video. I'll null it out next to the list clear. Also, `onNewIntent` calls `getData()` without `setIntent(intent)`, so `getData` probably still reads the original intent. Calling `setIntent` first fixes that.

Tests should cover three cases. A chapter with a single URL in the list must call `setUrl` with it. A new intent carrying a chapter with no direct URL must not replay the previous `mPlayUrl`. `getData` must see the new intent's extras. I still need to check other callers of `getData`.